The shared click listener that serves back buttons and a few other taps across screens does not build. Many of its switch branches call static helpers that the target screens do not have, or that exist only as private members, so the listener cannot reach them. It is used for back arrows, the VIP entry, the match-source popup, the transfer-record link and several list-item taps. Each index should trigger the behaviour its screen already defines, with the argument types those screens expect, so the app compiles and these taps work again.

The listener holds an index and a target object, and `onClick` switches on the index to call a static method on the target's class. Most branches point at names like `CollectLeagueManagerActivity.onBackClicked(activity, view)`, `VipCenterActivity.onVipClick(activity, view)` or `OldEmailActivity.openCheckEmail(...)`. These do not match what the classes provide. The real behaviour is usually a private instance method, such as `onBackClicked()`, `onVipClick()`, `showSourcePopup()` and the adapter's `onItemLeagueClick(view)`. It may also be a private synthetic static such as `onCreate$lambda_1`, or just the standard `onBackPressed()`. Every mismatched branch is a compile error.

I could add a static wrapper on every class with the exact name the listener already uses. That would spread many one-line shims across the screens. Where the listener only needs an existing instance method, I would rather call it directly on the cast target and widen it from private to public: `CollectLeagueManagerActivity.onBackClicked`, `VipCenterActivity.onVipClick`, `FBMatchInfoActivity.showSourcePopup`, `FragmentSearchBKResultAll.MyAdapter.onItemLeagueClick`. `OldEmailActivity.onCreate$lambda_1` also becomes public so the listener can call it. The handlers for the explorer ranking, language setting and team search screens should just be `onBackPressed()`. I believe they only go back, but I want to check each class once more. `CheckOldEmailActivity` should be called through its `onBackClick` helper, and I still need to confirm that helper exists and can be reached.

Two branches cannot be direct calls. The VIP tap on the rank-disparity screen and the match tap on the odds-change fragment run listeners held by each screen's adapter. The VIP listener on `FBRankDisparityActivity`'s adapter is private today, so I make it visible. Then I add companion functions annotated `@JvmStatic` on the outer classes, next to the existing `runMatchClick`, that forward to `adapter.vipClick` and `adapter.getMatchClick()`. Those branches then call `FBRankDisparityActivity.runVipClick` and `FragmentChangeOfOddsAll.onMatchClick`. For `FragmentCollectBasketballTeam` I go straight through `getAdapterTop().getTeamClick().onClick(view)`, which saves a wrapper.

The transfer-record branch needs care. It already guards `fragment.info != null` and passes `fragment.activity`, the id and 0. The launcher should be `FootballTeamTransferRecordActivity.startActivity`, and the id must be read with `getLongValue("id")` so its type matches the launcher's long parameter. The null guard stays as it is. The default branch still covers index 18 and any unmatched value, and it still casts to `FragmentSearchBKResultAll.MyAdapter`.

Other listeners have the same kind of problem and need the same fix. `ClickDispatcher` and `ClearClickListener` switch to `onBackPressed()`, to `onCreate$lambda` handlers and to instance methods. `FBHistoryLimitActivity.onBackClick` becomes public. `FragmentMainBasketballPage` and `FragmentMatchFootball` get small companion forwarders. Branches that already match, such as `BKMatchInfoActivity.onHomeTeamClick` and `FragmentDataFootball.onFifaPlayerCardClick`, keep their calls.

A test should build a listener for each index with a mocked target and assert that the expected member is called. Back indices should call `onBackPressed()`, and the VIP and match indices should reach the adapter's listener with the same view. Index 16 should call the launcher with the long id when `info` is set and call nothing when it is null. An index past 18 should take the default adapter path.